The shared dictation action dispatcher still carries two branches for keyboard skins: one that starts a skin import and one that applies a colour palette to a skin. Those branches tie the dictation feature to the skins store and the settings tasks, although the dictation flow should not depend on theming. We want the dispatcher to handle only the actions it needs. The other actions must behave exactly as before, and the dictation feature should no longer depend on the skins or palette types.

DictateActionTask is a Function0 that switches on an index and casts its four generic slots (ownerRef, valueRef, callbackRef, stateRef) to whatever each branch expects. Branch 17 reads a KeyboardSkinStore from valueRef, an onImported Function1 from callbackRef and a MutableState2 from stateRef. It then builds a KeyboardSkinImportTask and launches it on the CoroutineScope held in ownerRef. Branch 18 reuses the same slots in a different order: the store comes from stateRef, the Palette from callbackRef and the palette id String from valueRef, and it launches a PaletteApplyTask. These two branches are the only reason this class imports KeyboardSkinStore, Palette, KeyboardSkinImportTask and PaletteApplyTask.

I plan to delete both branches outright. I considered moving them into a dedicated skins action class, but they share no state with the dictation branches. Each one is just a cast followed by a coroutine launch, so a small callback at the call site would do the same job. Once they are gone, the four imports have no users and can go as well. The surrounding branches, the clipboard entry callback before them and the tone/Context branch at 19, stay as they are.

The risk is in the callers. Whatever still builds a DictateActionTask with index 17 or 18 would silently hit the switch's fallback, and I have not checked what that fallback does. Before removing the branches I need to search for those constructions and either delete them or give them their own launcher. CoroutineLaunchers is probably still used by other branches, so its import likely stays, but I should confirm. A test should run the neighbouring indices, such as the clipboard branch and branch 19, and check that their results are unchanged. The build should also prove that nothing in the dictation package still references the skin or palette classes.